Out of the box, freelook and shoulder swap do not default to the intended keys, left Alt and O. They get numbers that are not valid key codes, so players have to bind both keys by hand before they can use them. Both should work on a fresh install.

In the Fabric keybind registration, `UnboundKeybinds.freelook` is built with a default of 226 and `shoulderSwap` with 18. `KeyMapping` reads that int as a GLFW key code. In GLFW, 226 is not left Alt and 18 is not O. The two numbers match left Alt and O in another key numbering, probably USB HID usage codes, which would explain how they got here. As things stand, the defaults point at keys nobody presses, or at nothing.

The cleanest fix is to use the named `InputConstants.KEY_LALT` and `InputConstants.KEY_O` in place of GLFW numbers typed by hand, and to reword the comment so it names the intended keys. I need to make sure `InputConstants` is imported here. The Forge and NeoForge registrations probably use the same numbers and need the same check. A test should assert that `getDefaultKey().getValue()` equals `GLFW_KEY_LEFT_ALT` and `GLFW_KEY_O` for every loader. Players can still rebind either key.